The VideoAnimatedVisibilityContent lambda still uses meaningless parameter names such as obj, obj3, function0, i and mutableState in its invoke method and constructor. They should be renamed to describe what each argument is, as the other Compose lambdas in the project are being tidied, so the code is easier to read and maintain.

Right now invoke(Object obj, Object composerObject, Object obj3) only casts composerObject to Composer by name. The other two slots are the animated-visibility scope receiver and the changed-flags argument, but their names say nothing about that. The constructor takes function0, i and mutableState and assigns them to $onClick, $$changed and $this_apply. Readers have to trace those assignments to learn what each argument means. I'll follow the naming used in the sibling lambdas: scopeObject and changedObject for invoke, and for the constructor names taken from the fields they fill, namely onClick, changed and apply. playerView and player already read fine, so they stay as they are.

This is only a rename. Field names, the super(3) arity, the assignment order and the body of invoke stay the same, so behaviour cannot change. I still need to check that nothing in the invoke body refers to obj or obj3 by name, because otherwise the code would stop compiling. No new test is needed beyond a build and the existing screen behaving the same.